In VideoPreviewPlaceholder, the very first frame shows the wrong placeholder: when a video URL is present the image text appears, and when none is present the video text appears. The effect corrects it only afterwards, causing a visible flicker. The first frame should already match previewVideoUrl.

The flag is meant to mean "show video text," and it should be true whenever previewVideoUrl is non-blank. The LaunchedEffect keyed on previewVideoUrl sets it to !previewVideoUrl.isNullOrBlank(). The remembered initial value, though, is previewVideoUrl.isNullOrBlank(), which is the exact opposite. So until the effect runs after the first composition, the placeholder shows the wrong text. The comment frames that first frame as the video URL "yielding" to the image URL, but it really comes from the inverted initializer. Whenever previewVideoUrl changes, that wrong first frame repeats; when only previewImageUrl changes, the effect does not rerun and the wrong value stays.

The smallest fix is to initialize the state with the same expression the effect uses. I'm keeping the LaunchedEffect instead of deriving the value directly. It still keeps the flag in sync, and rewriting that is more than this fix needs. I'll also reword the comment so it says the flag is correct from the first frame onward.

A compose test should check the first frame alone, before any effects settle. Blank, null, and non-blank video URLs each need to pick the right text on that frame.